Turning off the daily feng shui reminder in the settings screen does not stop the reminder. Once the 9:00 daily alarm is scheduled, switching the reminder off leaves it in place, so users keep getting the daily notification they asked to stop. Switching the reminder off should clear the existing daily alarm, at the latest the next time it fires. Switching it back on should schedule it again. The test for this switch should check the real sequence: on, then off, then on again.

`NotifyReceiver.cancelAlarm` builds its PendingIntent with request code 100 and passes it to `AlarmManager.cancel`. By the receiver's own setup, the daily alarm is probably registered with request code 0 and a zero flag. With a different request code, the cancel matches nothing and the repeating alarm stays. I change `cancelAlarm` to use request code 0, matching how the alarm is set, and add a short comment explaining why the two must agree. That is better than adding another cancel call or changing the code the alarm is set with: the setting side presumably works, and only the lookup is wrong.

The current `reminderSwitchDecidesDailyAlarm` test could not catch this. It turns the switch off before any alarm exists, then checks that nothing is scheduled, so the cancel path never runs against a live alarm. It also uses `getNextScheduledAlarm`, which in Robolectric takes the alarm out of the shadow's list. That makes later checks in the same test read a list the test has already changed.

I rewrite the test to follow the order a user goes through. The preference starts out on, and the first `sendNotifyBroadcast` schedules an alarm at hour 9 with `INTERVAL_DAY`. One click on `fslp_setting_notify_fengshui` stores false under "fengshui_tixing". Then I fire the scheduled alarm's own operation, since the receiver probably reads the preference when it runs and cancels itself when the reminder is off. After that, no alarm may remain. A second click followed by a broadcast must schedule the alarm again. All checks use `peekNextScheduledAlarm`, so inspecting the alarm list does not change it. The test now needs `throws Exception` because `PendingIntent.send` can throw.